Callbacks and listeners across the app cast each screen's mDataBinding to its concrete binding class before touching a view, for example FragmentFirstBinding or ActivityLocationBinding. This noise plus the per-file binding imports makes the code harder to read. The wanted outcome is the same view access written directly, with no change in behaviour.

In the callback that marks the address, onGranted reads firstFragment.mDataBinding, casts it to FragmentFirstBinding, and takes the addressText text. It then rejects empty text, the location_info_gain_ing placeholder and the address_no_permission placeholder with location_not_detect_tip. The cast exists only because mDataBinding is used as a generic binding type. Once the owning classes expose mDataBinding with their concrete binding type, which probably happens in the base-class or generic declarations among the files not listed here, the cast does nothing and the FragmentFirstBinding import is unused.

I'm dropping the cast and the import here, and doing the same in the sibling callbacks for the location, search, camera, image-split and watermark screens. That keeps the codebase consistent rather than leaving casts in some places. I still need to confirm that each screen's mDataBinding really has the concrete type, or compilation fails. Behaviour must stay identical. A test should pin down that both placeholders and empty text still trigger the tip, and that a real address still goes through.